CropViewTransitions.applyTransition has parameters named str, i, view2 and i2. Its doc comment refers to "J().e(i2)", which does not match what the method calls. Callers cannot tell which argument is the tint colour and which is the view id. The parameters and the comment should say what each argument means.

Today applyTransition checks that the passed view is non-null and uses str as the name in the failure message. It then tints view2's background with the colour resolved from resource i on the CropImageActivity. Finally it returns getDelegate().findViewById(i2). The comment describes this return as "J().e(i2)", which does not match the call and confuses readers. I am renaming the parameters to viewName, activity, colorRes, tintedView and textId, and rewriting the comment in those terms.

I keep the method name, parameter order and types unchanged, so callers need no edits and behaviour is identical. This is a readability pass that fits the same cleanup in CropTextStyler and the database helpers. I leave the null check and the return value as they are. The textId name is a guess from context and may deserve a look at the call sites. No new test is needed beyond existing ones still passing, since nothing in the method's logic changes.